In the Question class, the value-lookup methods loop over map keys with a variable called `type`. That name is misleading because these are value keys, not types, and it makes the code harder to read and maintain. The loops should use an accurate name, with behavior unchanged.

Three lookup methods in Question walk a map's keySet looking for an entry equal to the given value. One method returns from `values`, one from `proofValues`, and getPopupByValue returns from `popupValues`. If nothing matches, they return the fallbacks "no", "no_proof" and "none". Each loop names its iteration variable `type`. That name is probably copied from some other loop in the project. It suggests these keys are question types, which they are not: they are the answer or value keys being matched against `value`.

I am renaming the variable to `key` in all three loops and changing nothing else. I could also replace each loop with a direct get, but that would return null instead of the fallback strings on a miss. That changes behavior, so I am leaving the logic as it is. The null checks on `values` and `proofValues` stay, and getPopupByValue still has no null check on `popupValues`. This is a pure rename, so existing tests only need to keep passing.